The loyalty payment screen has fallen out of step with the code around it. The view model it drives now exposes different entry points for updating, validating and applying points. The shared helpers that keep a text field and the model in sync have changed shape, and the text field component takes different parameters. The screen should compile against all of these again. Points typed by the user should still reach the model, and values the model resets or reformats should still appear in the field. The input hint should show as visible placeholder text, and pressing Done should dismiss the keyboard.

Right now the screen remembers a TextFieldState seeded from uiState.pointsToUse. It forwards edits through ObserveTextFieldState to viewModel::onPointsToUseChanged. It also calls SyncTextFieldState with that same callback so model-side values flow back into the field. The buttons and validation are wired to onUsePointClicked and onValidatePointsToUse. The view model is becoming internal and names these operations updatePointsToUse, validatePoints and applyLoyaltyPayment. The references have to follow those names. The public LoyaltyPayment composable should become internal as well, since the only caller here, LoyaltyPaymentScreen, is already internal.

The sync helper now takes only the state and the value. Inside a LaunchedEffect keyed on both, it writes the value into the field with the cursor at the end, and only when the text actually differs. That fits better than passing the change callback through a second time. User edits already reach the model via the edit-forwarding effect, which I switch to TextChangeEffect pointed at updatePointsToUse. Having sync report changes too could report the same edit twice. When the model merely echoes the user's input, nothing is written, so the cursor stays where the user left it. A reset or reformat replaces the text and moves the cursor to the end. I keep the comments describing this split, though the note about using "the same change callback" needs a look since sync no longer takes one.

The text field component wants placeholder instead of labelAccessibilityDescription, and onKeyboardAction instead of onDone. I map the hint string to placeholder, which makes it visible text rather than an accessibility-only description, and I keep focusManager.clearFocus in the keyboard action. A test should check four things. A model-driven change to pointsToUse updates the field with the cursor at the end. An echoed value leaves the cursor alone. Each user edit calls updatePointsToUse once. The hint appears while the field is empty. Done clears focus.